The chat message adapter's content-click handler and the image and video bubble views pass message types around as bare integers (2, 6, 7). Nobody can tell which number means image, video or share. The numbers can also drift from the message protocol's real type values. Clicks should be tied to the protocol's named message types so the code is readable and stays consistent.

Today the image item view calls onContentClick with 2 and the video item view calls it with 6. The adapter's handler then compares type against 2 to open the large image view, 6 to call mContext.playVideo, and 7 to run qbb6Jump for shares. The only hint of meaning is a "图片" comment on the image branch. The values are duplicated between sender and receiver, so a protocol renumbering or a typo would quietly break the click routing.

I'll compare against MessageType.MT_IMAGE, MT_VIDEO and MT_SHARE via getNumber() on both sides. That keeps the int-based listener signature, so no other callers have to change. I expect those enum numbers to equal 2, 6 and 7, but I still need to check that before relying on it, or behaviour will shift. Any other views that pass literals to onContentClick probably need the same treatment. A test should check that tapping an image, a video or a share item still reaches toLargeView, playVideo and qbb6Jump respectively.